When an upload or download group is added, the code decides whether to start it right away by checking only whether its queue (general or Wi-Fi-only) was empty. If a task is still running, or is waiting for a permission grant, while the queue is already empty, the new group is treated as startable. That can start a second transfer alongside the current one. A new group should start immediately only when its queue is empty and no task is running or waiting for permission. Otherwise it should wait behind the current work. This holds across all cloud backends.

Right now, in both the upload and download add paths, bShouldRun and bShouldRun_onlyWifi are true exactly when mTaskInfoGroupsList or mOnlyWifiGroupsList was empty before the new group is added. The comments assume an empty list means nothing is being served. That does not hold if the group is removed from its list while its task is still active. When mCurTask is running, or is blocked in isGetPermission(), the list can already be empty, so the next add sees an empty queue and kicks off another task. Probably that is what lets two transfers overlap.

The fix I prefer is a single idle check computed next to the existing size checks: mCurTask is null, or it is neither isRunning() nor isGetPermission(). Each flag then requires both an empty list and idle. I will AND it into both flags rather than touch how or when groups are removed from the lists. Changing removal timing would ripple into removeGroup and the queue-advancing logic, which I would still need to check. This check stays local and keeps the rule that flags are read before the add. The permission state has to count as busy, because a task waiting for permission is not running yet but still owns the slot. A null mCurTask covers the very first add.

The same pattern appears in AuCloud, AsusWebStorage, Yandex and BaiDuPCS, in both upload and download, so I update all of them and their comments together. I still need to confirm that when the current task finishes, the queue advances to groups that were added while it was busy. Otherwise those groups would stall. Tests should pin down four cases. The first add starts with no current task. An add during a running task does not start. An add while a task is waiting for permission does not start. An add after the task has stopped starts normally.